In the recommended-subject list, a view that once showed a subject with a single item and hid its second box keeps that box hidden after being recycled for a subject with two items. The second item then never appears. Every box that has an item should be visible, whatever the view showed before.

In bindView I set the title and then hide boxVs[1] when item.getItems() has exactly one entry. The loop that fills each box from item.getItems().get(i) does not touch the box's own visibility, as the existing comment admits. Because DataView instances are probably reused for different items, a box hidden during one bind stays GONE for every later bind, including ones where that box has data. That is the whole bug: the state is sticky.

The simplest fix is to make visibility symmetric. Inside the loop, once I have an itemData for index i, I set boxVs[i] to VISIBLE, and I leave the size-one branch in place to hide the unused box. I prefer this to resetting every box to VISIBLE at the top and hiding afterwards, because it ties visibility to whether data exists for that index. The loop's early break probably stops at the last available item, so boxes without data still need the hide branch. The comment needs updating so it describes the new behavior. A test should bind a one-item subject, then a two-item subject, to the same view and check that both boxes are visible afterwards.